The comment detail screen crashes when loading fails with anything other than the expected error type, because the failure is blindly cast. Separately, favoriting the reviewed comment succeeds silently, so other screens never learn its favorite state changed. Both should work reliably.

In the detail load callback the failure branch does a hard cast, `failure as ErrorFailure`, then reads `code` and `message`. Any other failure subtype, such as a network or parse failure, throws a ClassCastException inside the callback and takes the fragment down. I'm switching to a safe cast, letting `errorCode` become nullable and defaulting `errorMsg` to an empty string. A null code compares unequal to 1403 and, probably, to 1401 as well, so these failures fall through to the error view, whose refresh button calls loadData again. That is the right fallback, and I don't need a separate branch for unknown failures.

In the favorite request, the failure path already rebinds the row through `updateCommentItem`, but the success lambda is empty. When `feedCommentItem.comment_id` matches `reviewCommentId`, I'll post `CommentFavoriteUpdate(true, comment_id)` on the event bus. The id check keeps favorites on reply rows from sending an update meant for the main comment. I still need to confirm that `CommentFavoriteUpdate` takes `(Boolean, String)` and that subscribers exist. Tests should cover a failure that is not an ErrorFailure showing the error view without crashing, and a successful favorite posting the event only when the ids match.